The stage 4 boss test that checks the second beam also checks the last aimed volleys and forces the boss's entry state by hand. When it fails, it is unclear which behaviour broke. I want a test that pins only the second beam's timing window.

The current stage 4 timeline test makes two claims. First it sets `boss.entered` and `boss.posY`, then puts the tick at 419 and 449 to show that the player survives the frame just before the second beam and dies inside it. After that it jumps to tick 529 and expects four live bullets, which is the last aimed volley. Putting both in one test ties the beam check to bullet-count details. Forcing `entered` and `posY` also hides whether the beam depends on the boss having arrived. That setup is probably unneeded, because `playing(4)` should leave the boss in a usable state, but I still need to confirm this when I run the test.

I will narrow the test to the beam alone and name it for the 420 to 450 window it covers. I will keep the running-at-419 and not-running-at-449 assertions exactly as they are and drop the manual entry setup. The tick-529 volley assertion comes out of this test. If that volley count still needs coverage, it belongs in a test of its own, and I still need to check whether one exists.